Rotating the device while the main screen is open shows the splash screen again. It also re-processes the intent that launched the app, as if it were a fresh launch. Both should happen only on a real first launch, not when the activity is recreated after a configuration change.

In onCreate of ModasorActivity, I currently call startSplashScreenIfNeeded() and then checkForIntentData(getIntent()) every time, whatever the savedInstanceState. When the system recreates the activity after a rotation, getIntent() still returns the original launch intent. So its data is handled a second time, and the splash screen can reappear. A non-null savedInstanceState tells me this is a recreation and the launch work has already run. Gating both calls on savedInstanceState == null is the simplest check. It also matches how initialiseTabHost already receives the saved state.

I keep instance = this, the tab host setup and the Parse installation save unconditional, because the new instance still needs them. New intents that arrive while the activity is alive probably go through onNewIntent, which is worth checking. A test should rotate after launch with intent data and confirm the splash and the intent handling each run only once.